Several dialogs and screen helpers compare Build.VERSION.SDK_INT against the bare number 19 to decide whether to apply fullscreen window flags and sizing. That magic number hides its meaning (Android 4.4). Each check should name the API level it means, with no change in behaviour.

PhotoSourceDialog checks the API level twice. In applyWindowFlags it returns early below 19. In showFullScreen, below 19 it sets the window to AppGlobals.screenWidth and AppGlobals.navBarHeight, and otherwise it takes the other branch. Other dialogs repeat the same pattern, including WheelPickerDialog, PayTypeDialog, CommonDialog, UpgradeDialog and OptionDialog. So do ScreenInit and SoftInputAdjuster, which uses the >= form. The "below 4.4" comment in PhotoSourceDialog, WheelPickerDialog, PayTypeDialog and OptionDialog links 19 to a release. I'll replace each literal with Build.VERSION_CODES.KITKAT, which is 19, so every comparison keeps its operator and meaning.

I could add a shared helper such as isKitKatOrAbove(), but that changes call structure across many files. The framework constant already says what is needed with the least churn. Every occurrence has to change in the same pass, or the codebase ends up mixed. UpgradeDialog fully qualifies android.os.Build in one spot; I'll check that Build is imported there before using the short Build.VERSION_CODES. A test should confirm that the window flags and height selection are identical on either side of API 19.